When the image picked for the add-sticker page can't be read, for example because it is gone by the time the page reads it, the app crashes. The page should stay open, and pressing Add should report that the sticker couldn't be added, not take the app down.

computeImageSize opens the picked image through the content resolver, using the Uri parsed from presenterLazy. It decodes only the bounds and returns the larger side, capped by adapterLazy. It already returns 0 when openInputStream gives back null. But openInputStream throws FileNotFoundException when the content is missing, and nothing catches that, so the exception escapes the page's load block and crashes the app. I turn that exception into the same null path so it falls into the existing return of 0. That keeps a single "couldn't read" outcome instead of adding a second failure branch. I catch only FileNotFoundException and not every exception, so real bugs still surface.

How the rest of the page handles a size of 0 still needs a look. The expectation is that Add then reports the failure with -1 ("not read"). The test should open the page on an unreadable image and press Add. It should check that the sticker_add_failed toast with -1 appears, that the activity isn't finishing, and that no uncaught exception reached the main thread's handler.